WorkRequest's build step reads constraints through a home-grown constraints type and a WorkSpec pulled from an outside workmodel package. The rest of the work code is moving to androidx.work's Constraints and a WorkSpec of its own in app.work2. Building a OneTimeWorkRequest should use those same types, so that specs and constraints are shared across the code rather than converted between two models.

Right now build() imports workmodel.WorkSpec and reads workSpec.constraints as a WorkConstraints. It reads public fields for its check: contentUriTriggers.triggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. The check decides whether an expedited request carries constraints other than network and storage, and if it does, building throws. The new app.work2.WorkSpec in this package holds an androidx.work.Constraints, which defaults to Constraints.NONE. So the field reads have to become accessor calls: getContentUriTriggers().size(), requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). Since WorkSpec now lives in app.work2, the workmodel import goes away and Constraints is imported instead. I keep the SDK gates as they are, 24 and up for content URI triggers and 23 and up for device idle, so the meaning stays the same.

The other places that still use an old WorkSpec, such as ScheduleRunnable, move to app.work2.WorkSpec along with this, and the new Scheduler uses it as well. A test should check three cases. An expedited request with charging or battery-not-low throws on build. An expedited request with only network or storage constraints builds fine. With the default NONE constraints, build does not fail.